When the driver runs a call and prints "<label> returned: …", objects that lack their own toString show up only as a class name and hash. For lists, each element appears the same way. You cannot see what a call actually handed back, such as the fields of a certificate record. The printed result should show the values of such objects, including each item in a list, and stay readable.

Right now the result line concatenates result.get() straight into the message, so it prints whatever toString gives. Many SDK model objects probably inherit Object's toString, and that only yields a class name and hash code. A list of them inherits List's toString, which calls toString on every element, so it gives a bracketed row of hashes. I want a helper that does three things. It walks a List element by element, recursing for each item. It leaves alone any value whose class overrides toString, plus null. Everything else it renders as its simple class name followed by name=value pairs from its public no-argument get-methods. I find the override with getMethod("toString").getDeclaringClass(), which keeps strings, numbers, and classes that already format themselves as they are now.

On edge cases: I skip getters declared on Object, so getClass does not show up. A getter that throws is skipped instead of failing the whole line. Long values like encoded certificates are cut after 40 characters with an ellipsis, so one field cannot flood the output. Getter order follows getMethods, so it is not guaranteed. Nested objects inside getters, lists included, are not described further, only through String.valueOf. The failure branch and the skipped "example" label stay as they are. A test should cover a list of plain beans, a value that has its own toString, null, and a getter returning a long string.